The article-details Section model is hard to follow. Each content_data entry is an image (index 1), a gallery (index 2) or a video (index 4). But the fields and setters that store them are called style, layout and options, and the setters take one-letter parameters like a, s and o. Anyone filling a Section from parsed JSON has to guess which setter holds which kind of content. The storing side should be named for image, gallery collection and video, with descriptive parameter names. The stored objects, their defaults and what the existing getters return must stay as they are.

Section now keeps its three content payloads in fields named style (an Image), layout (an ArticleCounts) and options (an Options). They are set through setStyle, setLayout and setOptions. The class comment says the entries are image, gallery and video, so the names don't say what they hold. The parser makes this plain: the image branch calls setStyle, the gallery branch calls setLayout with parseGallery's result, and the video branch calls setOptions. setIndex and setLabel take parameters named a and s, which tell the reader nothing.

I will rename the fields to image, collection and video, and rename the setters to match. Each setter parameter will take the name of its field. The class and setter comments will use the new terms. I am leaving getLayout, getStyle and getOptions in place, now returning the renamed fields. Renaming the getters too would pull in every reader of Section across the app, and those callers still need a look first. This change only has to fix the write side the parser uses. There is already a getImage method. Its body needs checking so that it stays consistent with the renamed image field. The setters still keep the passed reference without copying it, so null is stored as given. The defaults do not change: fresh Image, ArticleCounts and Options objects, label null and index 0.

The only caller I know I must update is ArticleDetailsRequest, in its image, gallery and video branches. Anything else calling the old setters, probably in other presenters or tests, will stop compiling and needs fixing too. Section is Serializable, and renaming fields changes its serialized form. Passing it through an Intent within one build is fine, but anything that persists it across versions is worth checking. A test should parse a details payload with all three entry kinds. It should check that getStyle, getLayout and getOptions return exactly the objects that were set, and that a fresh Section has non-null defaults, a null label and index 0.